A bring-into-view node that gets detached stays in its requester's list of responders. The requester keeps pointing at a dead node, and later bring-into-view requests can reach it. Detaching should leave the requester with no trace of the node. A regression test should cover this.

Today `onDetach` in `BringIntoViewRequesterNode` copies its own `requester` into a local of the same name. It removes itself from that requester's `responders` as the "old" requester. Then the "set up new requester" part uses that same local, so the node is probably added straight back to the requester it just left. The cause is that the old and new requester are the same object. On detach there should be no new requester.

I keep the clean-up and set-up shape and make the new requester an explicit null. The old one is read from `this.requester`, so the removal still happens and the set-up step has nothing to attach to. Deleting the set-up part would also work, but it probably also resets the field. If `this.requester` is already null, nothing is removed and that is fine. The test in `RulesTest` pins the behaviour: it assigns a requester, adds the node to `responders`, calls `onDetach`, and expects `responders.size` to be 0.